The frame module still relies on its own DynUtil helper for the unlock game id and device identifiers, which duplicates what the shared belvilio SDK already provides. UnlockAdjustBean should take these values from the SDK so identifiers come from one source across the project.

Right now the UnlockAdjustBean constructor fills mUnlockGameid, mIMEI and mAndroidId through DynUtil, and takes mOpenId from the adjust map under ADJUST_OPENID. Other classes in the frame package are moving the same way. RequestData is switching to MetadataHelper and DeviceUtil and dropping its inner RequestParamsMap. DownloadTask and UnlockApplication are replacing DynLog with BlackLog. So this bean has to follow, or it keeps a dependency on DynUtil that the other classes are dropping.

The split is the same one RequestData uses. The game id is manifest metadata, so it comes from MetadataHelper.getUnlockGameId. IMEI and Android id are device data, so they come from DeviceUtil. I keep the signatures and field meanings as they are, and mOpenId handling stays untouched. One thing to check is whether the SDK methods return the same defaults as DynUtil when permission is missing or the value is empty. A test should pin down that the bean's fields match what the request parameters report for the same context.